Several of the view-binding classes for the payment screens cannot be relied on. The card-detail bottom sheet, the saved-card sheet, the wallet sheet and the one-click order screen call binding helpers with short, unclear names such as `Utils.d`, `Utils.a`, `b_2.a` and `a_2`. The binding library does not appear to offer these. The classes should bind every field and click handler through the library's normal, named helpers, so the screens build, find their views, type-check them and route clicks as intended. The payment flows depend on these bindings working.

In `CardDetailBottomSheet_ViewBinding`, the constructor binds about thirty fields from `source`. Plain fields such as `ivOffer`, `etCardNumber`, `tvCvv` and `mSavedCardsRecyclerView` go through `Utils.d(source, id, description, Class)`. The clickable ones (`tvMonth`, `tvYear`, `tvBottomSubmit`) are found first with `Utils.findRequiredView`, then converted with `Utils.a(view, id, description, Class)`. `rlBottom`, `mCardDetailsOverlay` and the bank-offer containers are already bound through `findRequiredView` and stay as they are, since they are plain `View` fields.

The trouble is the mix. `findRequiredView` is a recognisable helper from the library's `Utils`, but `d` and `a` are not names I can match to anything. The library's `Utils` most likely does not have them, so these calls probably fail to resolve. Even if they did resolve, nobody reading the class could tell what they check. From how they are used, `d` takes the root view and a target class, so it means find-required-and-cast. `a` takes an already-found view, so it means cast-only. Those match `Utils.findRequiredViewAsType` and `Utils.castView`, and I map each call site that way.

I considered two other routes. One is to add local `d` and `a` shims that forward to the real helpers. That would keep opaque names alive and hide what each call does. The other is to drop the helpers and write `findViewById` plus casts by hand. That would lose the descriptive error messages the description strings feed into; the saved-card sheet's comment already relies on `findRequiredView` naming the field and method when a view is missing. Using the library's own named methods keeps the arguments, ids and description strings exactly as they are, and changes only which helper is called.

Edge cases need care. `tvOfferAppliedTitle` is looked up with `com.facebook.R.id.title`, not the app's `R`. I leave that id untouched, because changing it would alter which view gets bound; only the helper name changes. For the clickable views, the order stays find-then-cast, so the same `View` is kept in `tvMonthView`, `tvYearView` and `tvBottomSubmitView` for unbind to clear the listener. The declared types, including `CustomTextView` for the submit button and the offer titles, and `LinearLayout` for `svCardDetails`, also stay as they are, so the type check at bind time is unchanged.

The same fix is needed across the project. `SavedCardBottomSheetFragment_ViewBinding` and `PaytmWalletBottomSheet_ViewBinding` use the same `d`/`a` pair. `CartOneClickOrderActivity_ViewBinding` goes further. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, and it subclasses `a_2` with an overridden `a(View)`. There I switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and override `doClick`, so the debounced click still reaches `onViewClicked`. Other binding classes probably follow the same pattern and still need a look.

For tests, I want an instrumented check for each affected screen. It should inflate the real layout, run the binding, and assert that every field is non-null and of the declared type. The `com.facebook.R.id.title` lookup should resolve to the intended `CustomTextView`. Clicking month, year, submit and overlay should each reach `onViewClicked` with the right view. After `unbind`, the listeners should be gone. A case with a required view removed from the layout should fail, with the field's description in the error message.